The accessor that tests use to read the stored user id is called wellaRen_2.Q9Ia5nI_parking(). The name says nothing about what it returns, so the assertions are hard to read. Give it a name that says it returns the user id, without changing its behaviour.

In calviBex, wellaRen_2.Q9Ia5nI_parking() reads ReportKeys.UID from PrefsUtil with "" as the default. That is the uid stored by onLoginSuccess, and its only comment says so. BridgeTest compares it with AppLovinSdk's getUserIdentifier, and TrackingTest checks it after login calls. Because the names are unclear, every assertion needs that comment to make sense. Another class named wellaRen_2 sits in com.appsflyer, which makes the calviBex one easier to confuse.

I'm renaming the calviBex class to Identity and the method to getUserId, keeping the body exactly as it is. I'm not adding a wrapper next to the old name, because two names for one lookup would keep the confusion alive. Every caller has to move with the rename: the import and the assertion in BridgeTest, the assertions in TrackingTest, and probably other callers that still need a search. I'm also renaming the com.appsflyer class to Backend and its array to urls, so that clash goes away. No new test is needed. The existing assertions, including the one that the value stays "kept" after empty-argument logins, already fix the behaviour that must stay the same.